The order-statistics test does not check what job 56 asks for. It takes the processor, finds the statistics presenter among its initializers, feeds it a hand-made location message and an order update, and then only looks at the presenter's internal pending set. It never checks that fixes are counted, and it waits with fixed sleeps. I want a test that drives the app the way a driver does: signed in, online, a transferring order, real GPS fixes. When the order leaves transferring, it should check the statistics the app logs, including how many fixes were counted.

Today the test acquires an `AppProcessor` through `AppComponents`, walks `processor.initializers` to find the `OrderStatisticsPresenter`, and pushes `UpdateOrderDriverMessage`s straight into `processor.locationService.handleMessage`. After each one it idles the main looper for two seconds. It hands one `LocationMessage` to `onLocationReceived`, sleeps 200 ms, and asserts only that `order-9` enters and then leaves `statistics.pending`. So it pins an implementation detail, the pending set. It says nothing about the outcome: a finished order's statistics reflecting the fixes taken during transfer. Because the fix arrives by a side door, it would also pass if real GPS fixes never reached the statistics.

The job's statement tells me where the outcome is visible. No message carries the statistics to the server, so the finished statistics go to the log. The test should read them from there, through `ShadowLog`, by finding the entry that starts with "Order statistics: ". I'll keep that lookup in a small helper that returns null when nothing has been logged yet. That lets the test wait on it instead of sleeping.

The setup should be the one the sibling tests are moving to: the signed-in-driver rule, a click on `R.id.driver_main_dialog_switch` to go online, and a wait for the first `SetDriverStatusRequest`. Then the server pushes a TRANSFERRING update for `order-9`, and the test follows until `processor.actor.activeOrders` is non-empty. That condition matters, because a fix sent before the order is active would not count. For the update and the fixes I'll reuse `orderUpdate` and `gpsFix` from `LocationUploadTest`. Those become public static helpers there, so both tests build the order and the `LocationManager` fix the same way and don't drift apart.

Ordering is the main edge case. Per the location-upload job, fixes are only sent once the server clock is known, which means after the server answers the app's Ping. So after the first fix I answer the ping and wait for the first `SendLocationsRequest`. Only then do I send the second fix and wait for the second request. Waiting on each request makes sure each fix has gone through the app before the next step, and it replaces the old fixed sleep. Then the server pushes REVIEW_SUMMARY, and the test follows until the log line appears.

For the assertion I check that the logged text contains "locationFrom0MetersCount=2,". The trailing comma keeps a count of 20 or 21 from matching. I also pass the whole message as the failure text, so a mismatch shows what was actually logged. Two fixes at distinct latitudes make the count meaningful; with a single fix, "1" would also come out of an off-by-one that counts only the last fix. I'm probably relying on both fixes falling into the from-zero-meters bucket, and I should confirm that against how the presenter buckets distances.

Beyond this test, the imports of processor internals, `Category`, `LocationMessage` and the looper shadow go away. `LocationUploadTest` has to expose the two helpers publicly. I still need to check whether anything else used `OrderStatisticsPresenter.pending` only for this test. I'll leave that field alone here, since the test no longer depends on it.